The binding implementation classes in this app, among them the one for the registration screen, call into the data binding base class through single-letter names like a, b, c, e and h, and use types named ViewDataBinding.b_2 and android.databinding.d. Nobody reading or debugging them can tell what these calls do, and the comments only point to other single-letter names. I want these classes written against the data binding library's real, descriptive API names, so the constructors, the dirty-flag handling and the rebind flow read clearly. They should behave exactly as they do now.

Right now the registration binding's public constructor passes four slots, the root plus three views with ids, through a static helper a(...) together with the null included-layouts table and the viewsWithIds map. The private constructor then casts the resulting slots into the parent constructor, clears the root RelativeLayout's tag, calls a(root), and finally calls h(). h() sets mDirtyFlags to 0x1L under the lock and calls e(). c() reports whether any dirty bits are set, and b() copies mDirtyFlags and resets it to zero. The logic holds together, but the names say nothing. The comments even explain one cryptic call in terms of another ("makes c() return false until the next h()").

The fix is to map every call onto the library name it stands for. a(component, root, count, layouts, ids) becomes mapBindings, a(root) becomes setRootTag, h becomes invalidateAll, e becomes requestRebind, c becomes hasPendingBindings, and b becomes executeBindings. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component type becomes android.databinding.DataBindingComponent. I won't add wrappers or aliases, because these overrides have to match the base class signatures exactly. The overloaded a makes this need care: the five-argument static call and the single-argument root call go to two different names. The slot count of 4, the cast order into the parent constructor, and the dirty-flag values all stay as they are. The comments get rewritten to use the new names, and the long executeBindings comment gets wrapped.

The same renaming has to be done in every sibling binding class: home, event, message and the message adapter, plus whatever else uses the old names. Otherwise some overrides won't match the base class and those classes stop compiling. The base class, the generic binding types and any callers of the old names probably need a look too. A test should inflate the register layout, check that the three id views land in the expected fields, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that invalidateAll sets it back to true.